Each statistic ping in the session detail screen builds a new Volley request queue. Opening sessions repeatedly leaves dispatcher threads running and piling up. Statistic requests here should go through one queue owned by the hosting activity, and that queue should stop when the activity goes away.

Today ContentSessionDetailFragment sends its "Programm" statistic by calling Volley.newRequestQueue(getBaseActivity()) inside the click path, once the URL is non-empty and the device is online. Every call starts a fresh queue with its own cache and network dispatcher threads. Nothing ever stops that queue, so the threads outlive the request. BaseFragment, ExhibitorDetailFragment, LeftMenuFragment and SplashActivity follow the same pattern, and LeftMenuFragment even creates one queue per stored statistic inside a loop. I'm fixing all of them together rather than only this fragment.

I'm putting the queue on BaseActivity rather than making it a process-wide singleton. Its lifetime then matches the activity, so it can be stopped in onDestroy and the dispatcher threads end with it. The queue is created lazily in getRequestQueue, so activities that never send anything pay nothing. Once the Volley import is unused in this file I drop it. The request and listener code stays as it is. A test should check that two statistic sends reuse the same queue instance.